Screen-size lookups in UnionWebpAnimationView, and in the other views that size themselves from the screen, call ScreenUtils through the opaque names a() and b(). Nothing in those names says which one is the height and which one is the width, so it is easy to swap them. Callers should read as width and height, while behaviour stays the same.

Today UnionWebpAnimationView reads screenWidth from ScreenUtils.b() and screenHeight from ScreenUtils.a(). It does this in three places. The first is init(). The other two are the sizing paths that run before initView(), and in those, tablets take the width from the dimen_360dp resource instead. The same a/b pairing shows up in WebpAnimationView, RoomWebpAnimationView, BaseRankListView, ContributionListView, WorldNoticeView, and the Kotlin fragment holders. WorldNoticeView uses only b(), including for a companion-object width. You can only tell which call gives which dimension from the variable it is assigned to. The refresh layout calls in BaseRankListView have the same problem: b() finishes a refresh and R() sets the listener.

I'll switch every call site to ScreenUtils.getScreenWidth() and getScreenHeight(), and to finishRefresh() and setOnRefreshListener() for the refresh layout. This only works if those descriptive methods exist on the utility and the refresh library, and if they return the same values as a() and b(). That still needs checking, so the width and height don't end up swapped. Putting comments beside the old calls would leave the trap in place, so I'm not doing that. DensityUtil.i() is still opaque, but I'm leaving it alone in this pass. Any other callers of a() and b() should move over too. A test should check that on a phone the view's layout width equals getScreenWidth() and its height logic uses getScreenHeight(), and that on a tablet the width still comes from the dimension resource.